The splash screen and the page-stack tracking code no longer build against the current shared base classes and navigation helper. The splash screen has to compile again and keep its behaviour: it finishes itself once the jump to the target tab completes and keeps its status and navigation bar styling.

SplashActivity calls the tab-jump helper with a named `jumpBlock = { finish() }` callback. The helper's callback parameter is probably now called `onArrive`, so the named argument no longer resolves. I rename only the argument and keep the `finish()` lambda, so the splash still closes once the jump completes. The `statusToNavLightMode()` override returns `Pair<Boolean, Int?>`, while the base `BaseActivity` now declares the second component as `Boolean?`. That makes the override a type mismatch. I am changing the type only. The value stays `false to null`, so nothing visible changes, but I still need to check how the base class reads a null second value.

BaseActivity and BaseFragment take two type parameters, so the bare `is BaseActivity` and `is BaseFragment` checks in PageStackManager must become star-projected. Star projection fits better than a concrete type because those checks only use `activity` and `isTransitionEnabled()`. A test should confirm that the splash finishes after arriving at the target tab, and that the fallback timer no longer fires.